The schedule name field looks different from every other form field in the app. In the schedule editor, the template name form and the import review, it is a plain outlined box with a floating label, while the class form's fields ("Nombre", "Profesor", "Día") carry a bold heading above them. The name field should match: a "Nombre del horario" heading over the input inside the draft card, with "Mi horario" as a placeholder, on all three screens. Typing, renaming and saving a schedule, including the overlap prompt, must keep working, and the schedule tab tests must still cover it.

Today `ScheduleNameField` wraps an `OutlinedTextField` tagged "schedule_name". Its floating label comes from `ScheduleComposables(0)`, and it takes an error string that sets `isError`. `ScheduleListContent`, `TemplateNameForm` and `ImportReview` all call it. I am replacing it with the card-style form content, `ScheduleNameFieldContent`, invoked with the lazy item scope and the current composer. That content puts a "Nombre del horario" heading above the field inside `TemplateDraftCard` and shows "Mi horario" as the placeholder. The heading uses a new `FontWeights.labelWeight` (ExtraBold) so it matches the lowered labels. The old composable and its `OutlinedTextField` import go away.

The new content takes no error argument, so the field no longer turns red. I think that is acceptable, because `ScheduleListContent` still renders `nameError` as error-coloured text further down the list and still clears it on change. `ImportReview` and `TemplateNameForm` already passed a null error, so they lose nothing. The new field probably carries no "schedule_name" test tag. I could add one back, but I would rather have the tests find the field the way a user does, by the heading next to it. That way the test also checks that the heading is there and sits beside the input.

In `ScheduleTabTest`, the plan is a `nameField` matcher: a node with a set-text action that has a sibling with the text "Nombre del horario". It replaces every `onNodeWithTag("schedule_name")` for the "Trimestral", "Cuarto" and "Cuarto 2" entries. `addClass` has to change as well. It looks for the subject editor's text field by excluding the name field, and it currently does that with `!hasTestTag("schedule_name")`. Without the tag, that exclusion would match the name field too, and then "Nueva materia…" would never be clicked. So it becomes `hasSetTextAction() and !nameField`, and `hasTestTag` is swapped for `hasAnySibling` in the imports.

One edge case: the sibling matcher depends on the heading and the input sharing a parent in the semantics tree. If the card merges or nests them differently, both the name lookup and the `addClass` exclusion break. The tests must still show the full flow. Two schedules get created, the one built from three chosen days and the blank one. The 07:00 overlap is reported and kept with "Guardar de todos modos". The blank schedule is renamed in the editor, via "Revisar", and saved. It must then appear as "Cuarto 2, horario activo".